The toast calls in LoadingDialog, and in several other dialogs in the SDK layout package, pass a bare 0 as the duration argument to ToastUtil.showToast. A reader can't tell from the call whether that is a short or long display, or whether it is some ToastUtil-specific code. We want every such call to state its intended duration through the standard Android toast duration name. The user-visible behaviour, messages and callbacks must stay exactly as they are.

In LoadingDialog there are four ToastUtil.showToast calls, two in the failure branch of the real-name lookup callback and two in the cancel path. Each one picks its message from needRealName, and in the needRealName case it then calls resultCallBack.onActionResult(3, null). Every one of them passes the literal 0 as the last argument. In the Android Toast API, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast. The literal hides that, though, and makes the calls look inconsistent if someone later writes LENGTH_LONG elsewhere. I will use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. A new local constant or a ToastUtil overload would be one more name to learn, and the framework name is already what any Android reader expects. I should still check that ToastUtil.showToast forwards this argument unchanged to Toast.makeText and does not treat it as its own code.

The same bare 0 appears in DepositBoxDialog, ExitGameDialog, GiftKeyDialog, IdCardDialog and AccountCenterDialog. I am changing those in the same pass, each with the Toast import, so the package reads uniformly. The message strings, the needRealName branching, the FloatWindowManager.checkShow call and the callback codes stay untouched. Because Toast.LENGTH_SHORT equals 0, the compiled behaviour should be identical. The real check is that each file compiles with the new import and that the toasts still appear with the short duration.